The slideshow render tests carry more setup than they need. Every test asks the editor helper for exactly one slide, yet the helper still takes a slide count, loops to build slides of alternating colours and stitches their JSON together. The music-merge test also checks the rendered file's codecs by reshaping ffprobe's key/value output with a regex before comparing it. We want the helper to open the editor with one fixed slide and the codec check to read plainly. Behaviour must not change, and the tests should be easier to read and maintain.

Today the base class's openEditor(int slides) writes that many 64-pixel bitmaps into a "slides" directory, red for even indices and blue for odd ones. It builds a JSON array of path/effect entries and starts EditVideoNewActivity with it. Every call in this test class passes 1, so the loop, the directory and the colour alternation carry no meaning. I am dropping the parameter and writing a single red slide.png straight into the files directory, so each render test here calls openEditor() with no argument. The editor tests that need several photos start from a base of their own that goes through the gallery. Before I remove the parameter, I still need to check that no other SlideshowTestBase subclass passes a count above one.

The codec assertion in the music test asks ffprobe for codec_type and codec_name in default key/value form. It then uses a regex to fold each pair into "video=h264" and "audio=aac". That works, but it depends on the order ffprobe prints the keys in, and a reader has to decode the regex to see what is being checked. Asking for codec_name alone with csv=p=0 prints one bare name per stream, so the expected text becomes "h264\naac\n". This still checks the stream order, video first and then audio, which is what matters for a playable merge. The one thing lost is the explicit type label. I accept that because the order together with the codec names already pins it down.

The other assertions stay as they are. These include the step sequence from "Create audio file..." to "Merge audio to video...", the roughly 4000 ms length, and the full ffmpeg decode to a null output. That keeps the tests guarding the same behaviour: looped, trimmed and converted music merged into a valid H.264/AAC video, and music longer than the video cut to fit it.